The coroutine that the history screen's clear-all confirmation runs is named as though it loads sessions, when it actually clears them. A similar mislabel exists for the capture error collector. Rename both so that readers and callers see what the code really does.

In ActionLambda, the branch that confirms clearing the history launches LoadSessionsCoroutine on the RecentSessionsViewModel's viewModelScope through y_2.q. Right after that call returns, it sets the payload flag to false. The history route's comment already says the clear-all dialog clears through this coroutine, so the name "Load" misleads anyone tracing the clear path. I am renaming the class to ClearSessionsCoroutine and keeping its body unchanged. That includes its constructor, f and invoke, which rebuild an instance of the same class. It also includes this call site and the history route's comment. Behaviour does not change: same scope, same arguments, same flag reset. I am not moving the flag reset to the point where clearing ends.

The same cleanup covers LevelMeterBlock. It is the CaptureFramesBlock coroutine over errorFlow and branch 1, so it has nothing to do with level metering. It becomes CaptureErrorsBlock, and RecorderViewModel.startCapture and its doc comment change with it. There is no test to write for a pure rename. The check is that the project still builds and that no reference to either old name remains.